The app context's startup code is hard to read. A boolean that decides whether the health database gets deleted and rebuilt is named as if it were about binding widget receivers. The external-storage checks compare against a bare "mounted" string, with a comment explaining it. This is a readability cleanup, part of a wider tidy-up, and app behaviour should not change.

In the startup code, a value compares the stored `health_db_version` preference with `HealthSqliteHealper.getDBaseVersion()`. When they differ in either direction, the existing database file is deleted. The result is held in `needBindWidgetReceivers`, which describes nothing about what the branch does. The honest name is that the DB version changed, so I'll rename it `dbVersionChanged`. The condition and the delete-on-exists logic stay exactly as they are.

`initAppDir` and `initPath` both test `"mounted".equals(Environment.getExternalStorageState())`. One of them carries a comment noting that the literal equals `Environment.MEDIA_MOUNTED`. Using the platform constant directly says the same thing with no comment needed, so I'll drop the comment. Since the constant's value is that same string, the branch chosen for the app directory and the root-path creation is unchanged. Neighbouring classes are getting similar cleanups, such as dropping redundant casts on `BK.findById` and renaming misleading locals, but those don't touch this file. No new test is needed. Existing behaviour around the DB version mismatch and the mounted versus unmounted storage paths should still pass as before.